The route sort in RoutePlanner uses a raw Comparator. Its compare(Object, Object) casts to Route and hands off to a separate helper, which brings unchecked warnings and clutter. It should be a typed comparator for Route, and the ordering should stay exactly as it is now.

Right now Collections.sort on MyApplication.itemList gets a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to Route and calls compareRoutes. That method puts the route with more transfers later unless it is more than 3 minutes faster, and otherwise orders by routeTime. The raw type leads to unchecked warnings, and the extra method adds a layer that does nothing. I want to make it a Comparator<Route> and put the expression directly into compare(Route, Route), keeping @Override. I am not rewriting it with Comparator.comparing. The logic is not simple key extraction, and the comment says it is not transitive, so I keep the expression exactly as it is. It is probably worth confirming that itemList is typed to hold Route so the generic call compiles cleanly.

I will make the same kind of cleanup to the station comparator in MetroRadarFragment. A test should check that a fixed list of routes sorts into the same order as before.